In LoadingDialog, the nested WeakHandler names its weak reference and constructor parameter as if they held an Activity, but they hold the LoadingDialog itself. This misleads anyone reading the auto-dismiss logic. The names should say what is actually held, with behaviour left as it is.

WeakHandler is a static nested Handler that keeps a WeakReference<LoadingDialog>. The field is called activityRef and the constructor parameter is called activity. In handleMessage it checks that the referent is not null and calls dismiss() on it. The comment there says this goes through LoadingDialog.dismiss, which also clears queued messages. So the naming wrongly suggests an Activity is held. A reader could think the handler outlives or dismisses an Activity, when it only ever touches the dialog. I'll rename the field to dialogRef and the parameter to dialog, and keep the types and the null-check-then-dismiss logic as they are.

The field is package-private, so I still need to search for other uses of activityRef before renaming. Anything in the same package that reads it would otherwise break. This is a pure rename, so no new test is needed. Existing behaviour should hold: the message-triggered auto-dismiss calls dismiss() once while the dialog is reachable, and does nothing after the dialog has been collected.